Several small bugs in the use-case handler need fixing together. Looking up a ticket crashes when no item matches the requested market instead of simply finding nothing. In the tricast selection, picking a runner as first can leave that same runner still set as third. Card charges sometimes go out one cent short because of how the amount in cents is computed, e.g. for values like 19.99. And the "RegistrationCompleted" analytics event is logged without the user details that were just collected. All four should behave correctly.

The ticket lookup takes the Success data as a nullable TicketModel and then calls first with a predicate on items, comparing marketId as a string to u.braraTroId. Because tickets is nullable, item is already a nullable value, so the surrounding code probably expects "no item" as a possibility. But first throws when nothing matches, so a missing market becomes a crash rather than a null. Switching to firstOrNull keeps the same type and lets the existing null handling do its job. I still need to check what follows when item is null, so the user gets a sensible result.

In the tricast branch where a row becomes the first pick, the code already clears tricastSecond if it equals that row, clears tricastAnyOrder, and then assigns tricastFirst. It never checks tricastThird, so the same row can sit in first and third at once. The fix is to clear tricastThird the same way as tricastSecond. I should also check the other branches that set second or third, to see whether they guard against the same duplicate. A test should select a row as third, then as first, and confirm third becomes 0.

The charge amount is built by multiplying the payment value by 100 and calling toInt, in both the raw-card branch and the token branch. toInt truncates, and floating-point products like 19.99 × 100 land just below the integer, so the charge comes out one cent low. roundToInt, with its import added, fixes this in both places. The payment value is probably never negative, and values of a cent or more round to the intended integer. A test should pin down values such as 19.99, 0.29 and 1.005-style cases against the expected cents in both branches.

For registration, the code fills a bundle with Surname, Birthday, City and other fields, then passes a fresh empty Bundle() to logEvent, so all of those details are dropped. Passing the populated bundle fixes that. Nothing else depends on the empty instance. A test with a mocked analytics instance can assert that the logged parameters include the collected values.